The signal-recording service saves rows with wrong or missing data. The compass bearing is never filled in. A radio that returns no cell list crashes the reading. Short ECIs lose their eNodeB and cell IDs, and the "unavailable" ECI value yields a made-up eNodeB ID. E-GSM channels 975–1023 get a frequency about 50 MHz too high. On devices below Android O, the LTE RSRP, RSRQ and SINR are wiped on every later read. Every saved row should carry correct cell identity, frequency, LTE signal values and bearing, because these rows are the measurement record.

Five separate faults all show up in the saved rows, so I am fixing them together. The first is the bearing. onDestroy clears the phone listener but does nothing with sensorManager or myListener, and onCreate never calls getAzimuth. So the compass listener, which getAzimuth probably registers, never runs during the service's life. I will call getAzimuth in onCreate after the phone listener is set up. Whatever I register, I also have to unregister, so onDestroy will call sensorManager.unregisterListener(myListener) inside the existing try, next to the LISTEN_NONE call. I should check that getAzimuth really assigns sensorManager and myListener. If it does not, the unregister call throws and skips the alarm teardown that follows it in the same try.

The second fault is the cell list. getAllCellInfo can return null, and both getKeyInfo and the below-P part of onSignalStrengthsChanged call size() on it directly. A null list should act like an empty one: the row is still saved and the cell fields keep their last values. Adding a null guard in both places does that.

The third is ECI parsing. Today the code turns the ECI into a hex string, takes the first five digits as the eNodeB ID and the last two as the cell ID. That only works when the hex string has exactly seven digits. ECI 4660 is hex "1234", so substring(0,5) throws and both fields stay "-". The unavailable value, Integer.MAX_VALUE, is eight hex digits, so it silently produces a wrong eNodeB ID. The ECI is a 28-bit number: the eNodeB ID is everything above the low 8 bits and the cell ID is those 8 bits. I will parse it as an int and use intEci >> 8 and intEci & 0xFF. That gives 123456 and 1 for 31604737, and 18 and 52 for 4660. Anything above 0xFFFFFFF leaves both fields at "-", which covers MAX_VALUE. A negative ECI would slip through the upper bound, but the reported values should not be negative.

The fourth is the E-GSM branch. It computes 975 + 0.2 × (n − 974), which gives 980.2 MHz for ARFCN 1000. E-GSM channels sit below the primary GSM band, and the downlink is 935 + 0.2 × (n − 1024), so channel 1000 is 930.2. The other two ranges already look right, and I will extend the comment's examples to include this one.

The fifth is the LTE signal values below O. The LTE branch resets RSRP, RSRQ and SINR to "-". The restore step afterwards copies them back from the Temp fields, but only on O and above. On older versions, onSignalStrengthsChanged reads the values by reflection into the Sd fields only. Any later getKeyInfo, for example from a saving tick, wipes them and has nothing to restore. I could add a version check to the restore, but the simpler invariant is that whoever reads a value also writes its Temp field. So the reflective reads will assign both the Sd and Temp fields, and the restore will run for every LTE cell with no version check. The comments on both methods need to match this.

The tests should pin down each case against the last saved row. ECI 4660 should give "18 52". MAX_VALUE should give "- -". GSM ARFCN 1000 should give 930.2. A null cell list should still add a row, with the previous cell unchanged. Separately, a test should show that accelerometer and magnetometer events give the row a bearing while the service runs, and that nothing listens after it is destroyed.